The touch-move handling in RecordVideoActivity that drives seeking, volume and brightness gestures keeps the per-move offsets in variables named tempx and tempy. The names say nothing about what they hold, and the surrounding comments have to explain them. Worse, the vertical value means a step since the last move while the horizontal one means the total offset from the drag start. I want these offsets to have clear, conventional names so the gesture code is easier to read and maintain. Gesture behaviour must stay exactly as it is.

In the move branch, the handler takes touchX and touchY from the event and subtracts touchStartX and touchStartY, storing the results in tempx and tempy. Their absolute values, tx and ty, decide between a horizontal seek and a vertical volume or brightness gesture. In seek mode tempx is added to horizontalDelta, and once that reaches 50 in absolute value, seekByScroll is called with tempx. In the vertical branch, when the screen is landscape, the sign of tempy and the third of the screen where touchStartX lies pick volume or brightness. The origin is then reset to the current event position and tempy is added to verticalDelta.

The only problem is naming. "temp" hides the fact that these are displacements. So I am renaming them to dx and dy, the usual names for a coordinate delta. That fits next to the existing horizontalDelta and verticalDelta. I am keeping the variable types, the int arithmetic and every condition untouched. I am also not merging the horizontal and vertical handling, even though the code hints the origin is handled differently in each. That would change behaviour, and this task only asks for clarity.

The two comments that name tempx and tempy need updating in the same pass. Otherwise they point at variables that no longer exist. They describe the horizontal offset as total since the drag began, and the vertical one as the step since the last move. That stays true after the rename. Every use inside the block has to switch over, including the sign check in the landscape branch and the seekByScroll argument. This is a pure rename, so any existing gesture tests should pass unchanged. A check that a horizontal drag under 50 px does not preview a seek, and a vertical drag in the right third of a landscape screen picks volume, would confirm nothing moved.